The slot details change dialog, where an operator edits a slot's goods, price, stock, capacity, high-temperature lock and warning time, no longer builds against the shared UI components it uses. Its text, switch and warning-time calls use parameter names and types that those components do not accept, and the way it hands its main content to the dialog wrapper is rejected too. I want the dialog to compile again against the current components and to look and behave exactly as before, so that slot editing keeps working.

The main body of the dialog lives in a class whose name is unclear, SlotDetailsChangeDialogSlotDetailsChangeDialogClosure3x1. It holds every piece of editable state as a constructor property and declares itself as a `@Composable () -> Unit`, overriding `invoke`. `SlotDetailsChangeDialog` builds one and passes it straight to `BaseDialog` as `content`. Inside, it draws the title and labels through a text helper with `align = ...`. The high-temperature switch goes through `CommSwitch` with `thumbSize` and `checkedTrackColor`. The warning-time row reports back through `onWarningTimeChange`.

The build breaks for two reasons. First, the shared helpers now use different names. The text helper takes `alignment`. `CommSwitch` takes `height` and `checkedColor`. The warning-time input reports through `onTime`. Second, I'm treating a class that implements a composable function type as the weak point, since the Compose compiler probably does not accept an overridden composable `invoke` in that form. I'll drop the supertype and the `override` and keep `invoke` as an ordinary `@Composable operator fun`. The call site then passes `{ ...(...)() }` to `BaseDialog`. That is the pattern `CurrencySymbolDialog` is already moving to, so the two dialogs stay consistent. I could instead fold the whole body into a plain composable function. That would touch every one of the roughly twenty captured parameters for no gain, so I'll keep the class and change only how it is entered.

The state types need attention too. `inputStockValue`, `inputCapacityValue` and `warningTime` are typed `MutableState<String?>`. The `onTime` callback assigns `warnTime` straight into `warningTime.value`. The values that `SlotDetailsChangeDialog` creates are probably non-null `String` states. A `MutableState<String>` cannot be passed where `MutableState<String?>` is expected, because the type is invariant. So I'll narrow all three to `MutableState<String>`. This should also remove any need for null handling when the confirm path builds a `SlotInfo`. I still need to check that nothing writes null into them and that the stock and capacity inputs start from an empty string rather than null. `expireTime` stays `Long?`, because clearing the date is a real state.

Other things have to move with this. `InputExpireTime` now reports `Long?` so that "clear" can reset the date. The category lookup goes through `getAllCategoriesList()`. The `Titlte` header row is shared with the goods dialog rather than declared twice. I'll also check the rest of the file for leftover uses of `align` on the same text helper or of the old switch names, and make sure the changed `DatePickerSystemDialog` call still gets its clear and confirm strings from `cachedStringsMap`.

A test should render the dialog and check four things. The title and the bottom buttons are still centred. The high-temperature label is still start-aligned. Toggling the switch flips `isHightLock`. Editing the warning time updates both `warningTime` and `warningTimeUnit` from a single `onTime` call. A confirm with empty stock and capacity strings should also produce a `SlotInfo` without failing, and clearing the expiry date should leave `expireTime` null.